The top-down game scene view no longer matches the world and collision classes it reads from. The accessors it calls for world size, props, barriers and tanks, and the tank ground-corner helper, have all been renamed. Meanwhile aircraft never appear in the scene at all, because the aircraft drawing routine is empty. The scene view should work against the current world accessors, the same ones the status view and main activity now use. Aircraft should show as filled shapes that follow their position and orientation, so players can see them on the main scene.

Today the scene view sizes itself from world.getWidth() and getHeight(). It fills its prop, barrier and tank lists from getProps(), getWoodenBarriers() and getTanks(), and it outlines each tank with Collision.groundCornersAt. The neighbouring status view and main activity are moving to the renamed world API: getViewWidth/getViewHeight, getTurrets, getAircrafts, getLevelName, getCheckpoint, and getInstance() on the singletons. The scene view has to follow. Otherwise it calls names the world probably no longer offers.

For the renames I only change which accessor feeds each existing list, and I keep the rest of each loop as it is. The Prop list now comes from getMissiles() and the WoodenBarrier list from getBombs(). Those pairings are unclear from the names alone. Their element types still have to line up with List<Prop> and List<WoodenBarrier>, so I need to confirm in ItemManager that they return those types. The tank list is still copied into a fresh Vector before iterating, now from getTurrets(). The scale math keeps taking the smaller of the two ratios, just against the view dimensions. The tank outline switches to Collision.cornersAt with the same arguments (tank, posX, posZ). I should check that it returns the same four ground corners in the same order, or the path will twist.

The bigger gap is drawAircraft, which has an empty body, so aircraft are invisible on the main scene. I could draw a plain rectangle from position and a fixed size. But the collision code already builds the full oriented hull through Collision.hullCorners from position plus heading, pitch and roll. Reusing it keeps the picture consistent with what actually collides. I take the top face of that box (corners 0, 1, 5, 4) and project it top-down, using x for the horizontal and z for the vertical, the same convention as the tank drawing. Then I apply the same scale and centre offset and fill the path. The style is set to FILL explicitly. The colour is whatever the caller last set on the paint, so I need to check that the call site sets a sensible colour first.

The edge cases come from orientation. With strong pitch or roll the top face tilts and its projection shrinks toward a sliver. Near 90 degrees it degenerates to a line and almost nothing is drawn. That is acceptable for a top-down view, but worth knowing. The face indices also assume a fixed corner ordering inside hullCorners, and I have to verify that ordering or the quad will self-intersect.

A test should check a few things. A level with aircraft renders without exceptions. An aircraft's filled quad lands at its scaled world position. Rotating the heading rotates the drawn shape. Tanks and barriers still render from the renamed world lists, and the scale still follows the view width and height.